The activity keeps its four localized NFC toast messages in fields named str0, str1, str2 and str3. From those names alone you can't tell which toast is which, so anyone reading a toast call has to go back to the resource lookup to find out whether it is the ready, start, end or retry message. It would be easy to show the wrong message by mistake. I want the fields named after what they hold, with no change to which message appears when. The Robolectric test that checks these fields by name should follow the new names.

In onCreate the activity looks up four string resources through getIdentifier: nfc_ready, nfc_start, nfc_end and nfc_retry. It stores them in order in str0 through str3. Several Runnables posted with runOnUiThread later show Toast.makeText with one of these fields. str0 is the ready message, str2 the end message, str1 the start message shown during tag handling, and str3 the retry message. Only the numeric suffix links each toast to its resource, and the suffix depends on the order of the lookups in onCreate.

I'll rename the fields to strReady, strStart, strEnd and strRetry so each name matches its resource key. I considered two other options. One is to drop the fields and resolve the string inside each Runnable. The other is to use R.string constants directly. Either would change how and when resources are read, and this code deliberately uses getIdentifier, probably for a reason tied to how it is packaged. So I'll keep the lookup code and the assignment order exactly as they are and change only the names. Every toast must keep showing the same text it shows now. The important check is that each renamed use maps to the same resource it did before: ready for the first toast, end for the second, start during the read, retry on failure.

The fields are private, so no other Java code should reference them. The test is different: MainActivityTest reads them through ReflectionHelpers.getField, building the name as "str" + i. Reflection won't fail at compile time, so the test would break only when it runs. I need to change it to use an explicit array of the new field names, in the same order as its resource id array.

The test should still pin down that each field equals activity.getString for its matching resource id. That confirms the rename didn't swap any pairing. It should also keep its existing check on the literal nfc_ready text.